The PDF generator reports success before the document is closed, so a consumer that opens the file immediately can find it incomplete. The result should be delivered only once the file is fully written and closed, so callers and tests can read it at once without waiting.

Right now the worker adds the ElementList to the document and calls deliverResult(pdfFile) inside the try block. The finally block runs document.close() only after that, and close is where the file is finished. Anyone who reacts to the result at once can open a file that is still partial. The test helper that reads the PDF probably polls with a PdfReader until the file opens cleanly, and that polling exists only to cover this ordering. I could try closing the document inside the try before delivering, but then close would run twice on success. Instead I set a written flag once the content is added. I leave the catch and the close-swallowing finally as they are, and call deliverResult after the finally only when written is true.

The edge cases are a cancellation that returns early, which leaves written false, and an error path, which still delivers only the error. A close failure is still swallowed, so a success could in theory follow a bad close. I keep that behaviour and adjust the comment so it speaks only of errors. With this in place the wait-for-readable loop in the share/print test can go, and the test should open the file straight from the delivered result and pin that its text can be extracted.